The product-pick dialog listener casts its dialog to an unclear type, `i_2`, and reaches the list through an internal field chain, `d.g_4`. That makes it hard to read and ties it to dialog internals. It should use the standard AppCompat AlertDialog and its public list accessor, with the same behaviour.

Right now ItemPickListener.onClick casts the DialogInterface to `i_2`, imported from `g.b.k`. It then pulls the ListView out through `alertDialog2.d.g_4`. That is a field on some inner controller object whose meaning is unclear from the names. Nothing about this says "the dialog's list", and it depends on private structure. It breaks if that structure shifts. The related listeners for locale, payment attribute, existing limit and config limit use the same pattern, and they are moving to `androidx.appcompat.app.AlertDialog` in the same pass. This file should match them.

The fix is to cast to AlertDialog and call `getListView()`. I considered keeping a cast to the controller type, the way MessagingFragment imported AlertController. But the public accessor hands back the same list without touching internals. Behaviour should not change. The BUTTON_POSITIVE branch still reads the checked item's title and maps it back to a product id. The existing note about a missing title stays as it is. A test should show a positive click applies the product for the checked row.